Undoing a page with a stale version number returns a 409 whose message names the version the client sent, not the page's actual current version. The message should report the real current version so the client knows which version it can undo.

In PageService.undoPage, the current version is the last entry in the loaded history. When it differs from the requested version, the method throws a 409 with "Only the current version ($version) can be undone." That interpolates the caller's argument. So a request for version 1, when version 2 is current, is told that the current version is 1, which is wrong and misleading. The fix is to interpolate last.version in that message instead. The status code and the ordering of checks stay as they are, so a mismatched version is still rejected before the "nothing to undo" check runs.

The route test should pin this down. After the page reaches version 2, it posts an undo with version 1 and asserts that the response contains "Only the current version (2) can be undone." It does this before the valid undo with version 2, so the page is still at version 2 and the history is unchanged when the valid undo runs.